The descriptor-building path in ComputeLambda depends on in-house serialization helpers: ClassSerializerInfo for element names, and ScreenContent.buildDescriptor with DescriptorKind.ENTRY and ElementBuilder.INSTANCE to make each element's descriptor. This ties the view-model package to those modules. It should instead work directly on kotlinx.serialization descriptors, taking a SerialDescriptor as the source of element names. The "<serialName>.<elementName>" naming of the generated element descriptors must stay as it is.

The kind-1 branch of invoke() builds a list whose length is `index`, the element count. For each i below that size it makes a descriptor named from the owner serial name and the i-th element name of a ClassSerializerInfo payload. It calls ScreenContent.buildDescriptor with an ENTRY kind, an empty array of element descriptors and a shared ElementBuilder. Each of those is an app-specific serialization type. kotlinx.serialization already provides all of this: a SerialDescriptor exposes getElementName(i), and buildSerialDescriptor takes a name and a kind. So I change the constructor to take a SerialDescriptor, read names through getElementName, and build each element with StructureKind.OBJECT and no children.

buildSerialDescriptor is marked InternalSerializationApi, so invoke() needs an OptIn. I pick OBJECT because each entry is a leaf with no elements of its own. I still need to check whether anything reads these descriptors' kinds; if so, that is a behaviour change from ENTRY. The payload is now cast to SerialDescriptor, so any caller of this constructor that passes a ClassSerializerInfo has to change, and I have to find and update each one.

getElementName throws for an out-of-range index. The loop is bounded by `index`, not by the payload's elementsCount, so callers must pass a size no larger than that count. A test should check that each built element is named "Foo.bar" for element "bar" of "Foo", that the list length equals the size given, and that the kind is StructureKind.OBJECT.